When an input form's first field is hidden and is followed by one row holding a single field and then a row holding two fields, the rendered form model puts the wrong fields together. The title field ends up sharing its row with the state field. Each visible field should stay in the row it was configured for, whatever hidden fields come before it.

In ModelForm, the row-summary loops track the start of the current row with pos (and posRow in the nested loop), plus a count of hidden fields, hid and hidRow. When the row length changes, summaryRowBreak is called with pos - hid as the boundary. Because pos already indexes the same array the loop walks, taking the hidden count off it moves the break back by one for each hidden field. In this case one hidden field pulls the first field of the two-field row back into the title's row. I'll pass pos and posRow unchanged in both places. I'm not rewriting the counting to skip hidden fields, because the rest of the loop already works in raw indices and only the break offset is wrong. I still need to check whether hid is used anywhere else for a different reason.

In ProgramViewsTest I'll add a fixture program with a hidden first field followed by three visible ones. The fourth field should share the third field's row, so I'll turn off wrap_flag on item 3. The test asserts that the first row of the model contains title and does not contain state. That assertion would fail with the old offset.